The information detail H5 screen misbehaves in two cases. When loading the detail fails, it still goes on to build the header, comment input and web view, even though it has already shown an error toast. Sharing an article with no cover image also crashes. Both cases should fail gracefully.

In the detail response handler, a non-"0000" code shows a toast through ToastUtil.showError, and then execution falls through to initHeaderView, setupCommentInput, setupListeners and loadWebView. The comment above those calls says plainly that they run on every response, failed ones included. So a failed load still sets up the web view and listeners with no usable detail data, and that is probably where later null access comes from. The simplest fix is an early return right after the error toast, plus a comment saying the sequence now runs only on success. I'll keep the order of the four calls, because they depend on each other: initHeaderView creates webView and commentAdapter, and setupCommentInput creates commentInputDialog.

In onShareUrlLoaded, detailBean.getCoverImages()[0] assumes a non-null array with at least one entry. I'll guard it with a null-and-length check and pass null otherwise. I still need to check that ShareDialog.showShareDialog accepts a null image. A test should cover a failed detail response, where none of the four setup calls run, and sharing with a null cover array and with an empty one.